The return-key setup in `CustomEditText.setReturnKeyType` passes bare numbers (6, 4, 3, 2, 5, 1) as IME actions. A reader has to look up what each one means to check that "done", "send", "search", "go", "next" and the default map to the right keyboard action. The mapping should read clearly in the code, and keyboard behaviour must stay exactly the same.

Right now `setReturnKeyType` switches on an integer from 0 to 5. Each case ORs a numeric literal with `EditorInfo.IME_FLAG_NO_EXTRACT_UI` and passes the result to `setImeOptions`. Case 0 and any unknown value fall through to the default, which uses 1. The flag is already written by name, so the bare numbers stand out. They match Android's `IME_ACTION_DONE` (6), `IME_ACTION_SEND` (4), `IME_ACTION_SEARCH` (3), `IME_ACTION_GO` (2), `IME_ACTION_NEXT` (5) and `IME_ACTION_NONE` (1). I plan to swap each literal for its `EditorInfo` constant.

This only changes readability. The values are the same, so the ime options each case produces do not change, and the switch structure, the flag and the default branch all stay as they are. I am keeping the switch rather than building a lookup table, because that would be a bigger edit for no gain. One thing still needs a look: the Java side that passes these integers in. I want to confirm that 1 really means done, 2 send, and so on, so the named constants describe the intended behaviour and not just the old one. A simple test would set each return key type from 0 to 5 plus an out-of-range value, then assert that `getImeOptions()` equals the matching action constant ORed with the no-extract-UI flag.